The goods detail screen's quantity stepper (viewBuyNum) is set up through calls that the stepper no longer offers. Its API has been reworked, and the shopping cart and the form screens are moving to the new names at the same time. As a result, the detail screen does not build against the current widget. The detail screen needs to be brought in line with the stepper as it is now. The behaviour users see must not change: the starting range, clamping to stock, the click and typed-value callbacks, and the disabled state for unavailable goods.

Today the activity drives viewBuyNum through a few setter-style methods. `setRange` pushes the current quantity and the stock ceiling in three places. In `updateQuantityInput` it pushes "0" for an empty quantity, or else the clamped quantity. When goods arrive, it pushes "1" against `goods.stock`. `setOnClickAction` and `setOnValueChanged` register the stepper and typed-value callbacks in `bindQuantityCallbacks`. `resetInput` is called when `mDataBinding.count` comes out 0, meaning the goods are disabled, unreviewed or deleted. The stepper now exposes the range update as `updateNumbers`. It takes the two callbacks as assignable properties, `onClickAction` and `onValueChanged`. It has `lockInput` for the unavailable case. The cart adapter is switching to the same `updateNumbers` and property-callback style, which suggests the widget is shared or was redesigned the same way.

I am keeping this to a rename of the call sites rather than adding a small compatibility layer or extension functions with the old names. A shim would hide the new API, and the other screens are moving straight to the new names, so the detail screen should match them. The lambdas keep their exact bodies. The click callback still reads `selectedBean.value?.stock ?: "0"` and then calls `updateQuantityInput`. The value callback still stores typed values without clamping. The stripDecimal-based clamping in `updateQuantityInput` is untouched, so a quantity of "7.5" against a stock of "5" still becomes "5", and "0" still becomes "0.01".

The case I need to check is `lockInput` in place of `resetInput`. The comment above it says a count of 0 also resets the quantity input. So I still need to look at whether `lockInput` clears the value as well as blocking input, or whether it only locks. If it only locks, the comment or the call has to change. Property assignment also means a later assignment replaces an earlier one. That is fine here because `bindQuantityCallbacks` sets each callback once. The `quantity!!` argument stays as it is, because that branch only runs when the quantity is non-empty.

A test should pin down the following. An empty quantity yields a range starting at "0" against the stock, or against "0" when stock is missing. A quantity above stock is clamped to the stock, and a quantity of zero becomes "0.01". A new goods load sets "1" against its stock. Both callbacks still fire through the properties. Goods with status 0, review other than 1, or deleted other than 0 leave the stepper locked.